The boolean parameter of `switchCacheFile` in `AudioCacheService` has a misleading name. It suggests the flag only matters when the loaded map is null, but it decides whether the current entries survive in both cases. Rename it to match what it does, without changing behaviour.

Today `switchCacheFile` takes a flag called `mergeIfNull`, and the flag acts in both branches. When `getCacheMap(filename)` returns null and the flag is false, a fresh empty `AudioCacheMap` replaces `cacheMap`. When it is true, the existing map is kept and only its `statusCallback` is reset. When a map is returned and the flag is true, the old entries are merged into it through `mergeFrom`, unless it is the same object. So the flag really means "keep the current entries", and the old name reads as if it only applied to the null case, which is backwards. That makes the loading logic harder to follow.

I'm calling it `keepEntries` and updating the inline comment that refers to it. Java callers pass the boolean by position, so no call sites change. I should still check whether the doc comment above the method, or anything else, mentions the old name. I'm not changing any logic, so existing tests should pass as they are. Useful checks to have are: a null lookup with the flag false gives an empty map, and with it true keeps the old one; a non-null lookup with the flag true merges, except when the map is identical to the current one.